The moments message screen no longer compiles against the shared fragment adapter and the reworked comment list fragment. It needs to build again and keep the same behaviour: a comment page and a liked page, with the comment input dialog wired to the comment page.

This activity builds its pager by handing supportFragmentManager and a read-only listOf of the comment fragment and a MuaLikedMsgListFragment to MuaBaseFragmentAdapter. It then calls setCommentInputView on the comment fragment to hook up the input dialog. Other code in the project is being brought in line with the same APIs. The publish dialog also moves from listOf to mutableListOf for MuaBaseFragmentAdapter. That suggests the adapter's constructor now probably takes a mutable list, so a plain List no longer fits. The comment fragment probably exposes the input view as a Kotlin property now, not a Java-style setter.

The smallest fix is to pass a mutableListOf with the same two fragments in the same order. Then I assign commentFragment?.commentInputView = inputDialog in bindInputDialog. The safe call keeps the null case as it is. I prefer this over changing the adapter back, because other call sites already follow the new signature. A quick check should confirm the page order stays comment then liked, and that the comment fragment still gets the dialog.